The mobile verification screen's view binding, like the login, bonus item, sport switch and promotion item bindings, looks up its views through `R.Ids` instead of the standard `R.id` resource class. The bindings should resolve the verify button, mobile number field and layout, and description text through `R.id`, consistent with how Android generates view IDs, so they reference the expected resources and build cleanly.

`FragmentMobileVerificationBinding.bind` finds four views with `ViewFinder.find`: `btnVerify`, `mobileNumber`, `mobileNumberLayout` and `txtDescription`. Each lookup uses a field from `R.Ids`. The null check that follows reuses the same `R.Ids` field to fill `id`, then calls `getResourceName` and throws a `NullPointerException` with the "Missing required view with ID: " message. The nested class name `Ids` is unclear. Android generates view IDs under `R.id`, so every one of these references should point there. I will change only the class qualifier and keep the field names exactly as they are, along with the null checks and the message text. The lookup and the error-path assignment must change together so that both read the same ID. Otherwise the exception would report the wrong resource name.

The same substitution applies to the other generated bindings: FragmentLoginBinding, which includes the snake-case `biometric_image` ID, BonusItemBinding, SportSwitchDialogBinding and PromotionItemBinding. I should search the project for any remaining `R.Ids` uses, and check whether anything still defines that class and can go. A test should inflate each layout and confirm that `bind` returns non-null views without throwing. It should also bind a view that lacks one of the IDs and check that the message names that resource.